WRealData is a lazily created singleton that loads the station list once. If the database cannot be reached on first use, the empty instance is kept for good and no stations ever appear until a restart. Concurrent first calls can also build several instances. The station list should load once and fill in once the database is available.

Today getInstance checks self==null without locking, so two threads on first use can each construct a WRealData and run initData. Once self is set it is never rebuilt. If the query on subStation fails, say because the database is not up yet, facDataList stays empty and every later caller gets that empty list. initData also gets a Connection, creates a Statement and never closes that Statement.

I'll make getInstance synchronized and rebuild when self is null or facDataList is empty. Retrying on an empty list also fires when the table really has no rows. That costs one query per call, which I accept over caching a failed load. Double-checked locking would need a volatile field, and the plain lock is cheap here. In initData I'll put the Statement in a try-with-resources so it closes. I'll leave the connection open, since it comes from the data module and is probably shared. The Connection is no longer kept in a local variable, so the separate Connection import can go. A test should check that an empty first load is retried and that a filled list is reused.